The card-swap animations between bot1 and bot2 copy the replacement card into an extra local just so an inner callback can reach it. Both swap directions do this, and it adds clutter without changing behaviour. The project already targets a Java level that lets inner classes capture effectively final locals, so the copy is redundant. The callbacks should use the replacement card directly. The animations, message texts, positions and timings must all stay exactly as they are.

In both swap branches the code sets `replace.owner` to a pile (`piles[0]` in one branch, `piles[1]` in the other) and updates `messageLabel`. It then copies `replace` into `finalReplace` before starting the `card` move sequence. The nested `Runnable` uses that copy to send `replace` back with its own `moveTo`. The copy only exists because older Java rules made anonymous classes capture `final` locals.

My fix is to drop the copy and refer to `replace` inside the `Runnable`. This compiles only if `replace` is effectively final at that point. Writing to its field `owner` does not affect that, but reassigning the variable itself would. I still need to check where `replace` is declared, probably just above, and confirm nothing assigns to it again in either branch. If something does, the copy has to stay in that branch. I prefer this to making `replace` explicitly `final`, since a capture without the keyword is the style I'm moving toward. It matches the same kind of tidy-up elsewhere, where `Container<?>` plus a cast to `Label` becomes a typed `Container<Label>`.

The behaviour must not change. The durations (1.0f in one direction, 0.5f in the other), the target coordinates and the message strings all stay the same, and so does the loop that follows in the inner callback. There is no new logic to test. The main check is that the code compiles at the configured source level. Beyond that, a swap in each direction should still move the card out, move the replacement back, and show the same labels.